Several Kotlin-interop callback classes are written against the unclear types ib.l_2 as their base class and wa.s_2 as their unit value, instead of the standard Kotlin runtime types. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin lambda base and Unit, with no change in behaviour.

BookingBacksideReloadAction extends ib.l_2 and implements Function1. In invoke it casts the event to UnitSingleEvent and calls consume(), casting the result to wa.s_2. When that result is non-null, it calls getViewModel().getContinuation() on the fragment. Either way it returns wa.s_2.a. From how they are used, ib.l_2 probably plays the role of kotlin.jvm.internal.Lambda and wa.s_2 the role of kotlin.Unit. Both names are unclear, and the same pattern repeats across many handler classes. So I am moving the whole set at once, including CancelOnFailure, FlagEnabler and RemoveTokenHeader, rather than adding an adapter or leaving this file behind.

In this class I import Lambda and Unit, extend Lambda, cast consume()'s result to Unit and return Unit.INSTANCE. The null check must keep skipping the view-model call. I still need to confirm that consume() really yields a kotlin.Unit, because otherwise the cast would throw. I also still need to check the constructor's call into the base class, which probably passes an arity of 1. A test should confirm that a consumed value triggers the call, that an already-consumed event does not, and that Unit.INSTANCE is returned in both cases.